The art-loading callback in ArtistActivity is cluttered with pointless casts: it copies its already-typed parameter into a cast local and casts the target's view back to ImageView. The result should read plainly, with the same loading and recolouring behaviour, and match the matching cleanup in the album and player screens.

The anonymous ImageViewTarget<PaletteBitmap> in ArtistActivity overrides setResource(PaletteBitmap resource). It then casts resource to PaletteBitmap into a local pb, which does nothing, and calls ((ImageView)view).setImageBitmap. Because the target is typed on ImageView, view is probably already an ImageView, so that cast is redundant too. I rename the parameter to paletteBitmap, drop the local, and use the parameter directly for the bitmap, for dominantSwatch and for chooseSwatchColors. Control flow stays the same: the isUnusable() early return still comes first, and a null swatch still skips the recolouring.

AlbumActivity and PlayerActivity get the same cleanup. AlbumActivity also passes paletteBitmap to BlurredArtTask. PlayerActivity drops its explicit array and boxing. BasePlaybackActivity drops its SmartTrackEntity casts. I should confirm that view's declared type really allows setImageBitmap without the cast. The change is behaviour-neutral, so compiling is the real check. A test could assert that art loading still sets the bitmap and text colour when a swatch exists.